AuthorDataMapper works on the untyped DataMapper and takes Any. It casts inside, so a wrong input only fails at runtime with a ClassCastException. It also maps the author type through InstructorRole. Make it a typed mapper from AuthorEntity to AuthorModel so the compiler checks its callers.

Right now AuthorDataMapper implements the raw DataMapper. Its toModel takes Any and casts it to AuthorEntity. Its toEntityUnsupported takes Any, casts it to AuthorModel, and then throws UnsupportedOperationException. The author type is resolved with InstructorRole.fromId(type.id). Because the casts sit inside the mapper, a caller can pass anything and only learns about a mistake at runtime. The surrounding mappers, ItemDataMapper and ItemSummaryMapper, are moving to a generic DataMapper<Model, Entity> with toModel and toEntity, so this class has to follow the same shape.

I'm declaring the class as DataMapper<AuthorModel, AuthorEntity>. toModel takes an AuthorEntity directly and drops the cast, and toEntity takes an AuthorModel and still throws, since the mapping stays one-way. The type lookup moves to AuthorTypeLookup.fromId. The KDoc still mentions "a cast check", which no longer exists, so I should reword it. ItemDataMapper no longer calls mapList and instead maps each author with toModel. A test should confirm that id, name and type map correctly, and that toEntity throws UnsupportedOperationException.